When location is switched off, the location-tab test should confirm that the app sends the user to the system location settings screen. Today it asks the shadow of TestApp.app for the started activity, and that may not be the application Robolectric is running. It should check the live one.

The test in OwnPositionTest turns location off with setLocationEnabled(false) and opens the location tab through LocationTests.startMainOnLocationTab(). It then reads nextStartedActivity from shadowOf(TestApp.app) and expects ACTION_LOCATION_SOURCE_SETTINGS. That read only works if TestApp.app is the same object Robolectric records started activities on. It is probably a static handle the test app keeps, so it may resolve to a different shadow overload or be out of sync with the current test's application. I will read from RuntimeEnvironment.getApplication() instead, which is the instance Robolectric sets up for each test.

I am not changing TestApp itself. The same swap belongs in LocationTests, where permissions are granted through shadowOf(TestApp.app). Otherwise the fine and coarse location grants could land on the wrong application, and MainActivity would not see them. The new friend test follows the same pattern for reading started activities, while still building intents from TestApp.app. The assertion itself stays the same: the settings intent's action is exactly ACTION_LOCATION_SOURCE_SETTINGS, and LocationHelper.coordinate stays null.